TypeHelper and StringUtils are imported from many different internal packages across the codebase, so the same helpers appear under scattered names such as conversion, dotnet, runtime, lang, typeutils and typing. Every file, including this font-loading one, should import them from one consistent canonical location.

In this font-loading file, TypeHelper currently comes from com.aspose.cad.internal.conversion and StringUtils from com.aspose.cad.internal.dotnet. Other files pull what appear to be the same helpers from lang, runtime, system, common, strings, helpers, utils, typeutils and typing. The class names in the call sites are already the same everywhere, so only the import lines differ. The canonical homes are com.aspose.cad.internal.types.TypeHelper and com.aspose.cad.internal.core.StringUtils. The other imports in this file stay as they are, including DisposableIterator, which remains in runtime.

I am pointing the imports at the canonical packages rather than adding forwarding shims in the old packages, because shims would keep the sprawl alive. Before I drop the old locations, I still need to confirm that the core and types versions expose every method this file calls, with the same signatures. The check that matters is that the whole project compiles with no references left to the old packages. Font parsing behavior should stay the same.